The flag that freezes a battle is named as if it were a debug mode, the other flag that turns on the '5' and '#' debug keys is named like a second pause, and the routine that freezes the battle is named as if it opens the main menu. These names mislead anyone reading the back-key or battle code, so each should say what it actually does, with behaviour unchanged.

In MainCanvas, debugMode is the flag that the right soft key (-7) toggles in KeyEventHandler. While it is set, all other keys are ignored and GameStageEngine.processCheck returns early, so the stage clock stops, which is what the battle tests check. It is really a battle pause. paused2 does nothing but enable the debug behaviour of '5', which advances the game state, and '#', which cycles GameStageEngine.page. The name openMainMenu hides the fact that it sets the pause flag and shows page 4. handleBack calls it, and the comment there also names the flag, so that comment has to be reworded too.

I am doing this as a plain rename across the project, with no change to any condition. The code is still public static fields, so every reader must change together: KeyEventHandler, GameStageEngine, the gold check in GameDatabase (which probably needs a separate look), and the assertions in BattleRulesTest, ContinueTest and BattleMenuTest. The tests should still show that -7 sets and clears the pause, that the fire key is ignored meanwhile, and that timeLeft stays frozen until the pause is cleared.